The vanish plugin's main class is being moved to the com.elletro.firevanish package as FireVanish, but VanishManager still depends on the old HyperVanish type. The manager needs to point at the renamed plugin so the project builds and vanish keeps working once the rename lands.

Right now VanishManager stores a HyperVanish reference and its constructor accepts a HyperVanish, while its vanishedPlayers map is keyed by UUID and holds sets of InteractPerms. With the main plugin class becoming FireVanish in com.elletro.firevanish, and InteractPerms apparently moving into that package as well, this class would no longer compile. The smallest fix is to retype the plugin field and the constructor parameter to FireVanish and import both FireVanish and InteractPerms. I'm leaving VanishManager in com.elletro.hypervanish for this step rather than relocating it, since the package statement stays as it is.

HyperVanishAPI needs the same kind of field retype. Whatever code builds the VanishManager probably has to pass a FireVanish now, and that call site still needs checking. Beyond compiling, a test should confirm that loading FireVanish from plugin.yml and running /vanish hides the vanisher from players without view permission but not from those who have it.